Several test classes open a page behind a home-tab function entry through a helper that lives inside ActionActivityTest, so InviteActivityTest and CashUrlActivityTest depend on another test class's internals. That shared step should be a standalone test helper that any test can use, with no change to what the tests check.

Today InviteActivityTest calls ActionActivityTest.openEntry to start MainActivity and find the slot whose homeEntries code matches. It waits until tv_item_1 has text, clicks the matching lay_item view and returns the started page. The helper has nothing to do with ActionActivity, and reaching into another test class for it couples the tests oddly. I am moving it into a small package-private final class, HomeEntries, with one static open method and the slot ids as a constant. Both InviteActivityTest call sites switch to it, and so do CashUrlActivityTest and ActionActivityTest itself. ActionActivityTest then drops its now-unused View import.

The behaviour stays the same: open still throws if the code is absent, since the loop runs past the end of homeEntries. The tests in this class keep asserting the invite count, the rules text and the login prompt exactly as before. Nothing new needs pinning. It is enough that both tests still reach InviteActivity through the YQFX entry.